The player's overflow menu in SongBottomSheet still posts its font, lyric-alignment and update-lyrics requests through the project's own bus wrapper and imports the item-click callback from an old package. Other dialogs and song menus are moving to the standard greenrobot EventBus and the shared listener package. This sheet should do the same, so its PlayEvents reach the same subscribers as everyone else's.

In OnItemClick, positions 0, 1 and 3 post PlayEvent(2), PlayEvent(1) and PlayEvent(0) through EventCenter.getDefault(). Each then logs a GAEventSendUtil click. Position 2 copies the lyrics, and any other position only dismisses. The sibling dialogs (PlayQueueDialog, TrackMenuDialog, BaseSongMenu, OtherSongMenu) are switching to org.greenrobot.eventbus.EventBus, and PlayQueueDialog and BaseSongMenu also to listener.ItemClickListener. If this sheet stays on EventCenter, it may post to a different bus instance than the one subscribers register on, and its events could silently go nowhere. That probably depends on whether EventCenter wraps the same default instance, and I can't count on it staying around.

The fix is a straight substitution. I swap the import, call EventBus.getDefault().post with the same PlayEvent codes, and point ItemClickListener at the listener package. The event codes, the switch order and the logging strings stay as they are. I still need to check that the PlayEvent subscribers use greenrobot's @Subscribe and register with EventBus.getDefault(). A test should tap positions 0, 1 and 3 and assert that a registered subscriber receives PlayEvent with codes 2, 1 and 0.